On the Storages page of the editor, the JMS transport settings of an adapter service offer a Test Connection button. Nothing in the editor test suite exercises it, and a user who has a plain broker URL but no JNDI setup has no proof that the button reports a reachable broker as reachable and an unreachable one as failed. Both outcomes should be covered: a live broker at the provider URL yields a success message, and a dead one yields the failure message.

The storagesPage test already opens the Storages page, switches to the Transport tab and types a JMS queue name, then checks that the adapter's JMS queue attribute is set. It stops there. It never fills in a provider URL and never presses Test Connection, so the button's success and failure paths have no coverage from the UI side.

I want a real broker rather than a mock so the button talks to something actual over TCP. I'll take an ephemeral port by opening a ServerSocket on port 0, reading its number and closing it. Then I start an embedded ActiveMQ BrokerService on that port with persistence and JMX turned off, which keeps it light and leaves nothing on disk. I type the tcp URL into the Provider URL field and click the button inside withDialogs with Shell::close, so the result dialog is dismissed and its text ends up in dialogTexts. Next I stop the broker, clear dialogTexts and click again. Nothing listens on the port now, which gives a deterministic failure. The port might be taken by something else between the probe and the broker start, but that risk is small.

The test should pin the exact texts: "Connection successfully" on the first click, and on the second "fail to connect to database", which is probably the shared failure message. The method now has to declare throws Exception because the broker calls are checked, and the project probably needs ActiveMQ on its test classpath, which I still have to check. The existing assertion that the model has three services stays as it is.